Many comments in the Sprite class name identifiers that no longer exist, such as cellMap, cellCounts, chainSeed, maxStep, rowBuffer, colorTable, angleTable and "the cursor unit". A reader following them looks for fields and methods that are not there. One private static field is called drawMode, but it only serves as the position of the non-reentrant scan in findOverlap, so its name misleads too. Bring the names and comments into line with the current code so the documentation can be trusted. Runtime behaviour must not change.

The Sprite class carries many explanatory comments, and they are useful. The trouble is that a large share of them refer to names the class no longer uses. fillTileMap's Javadoc says records at or above cellTotal are skipped, but the loop tests recordIndex < bufferPos. Comments speak of cellMap where the grid is frameData, and of cellCounts where the shared row is resultSlots. The collision code mentions dirMask, but the value that snaps to the cell face is unitBox. The stamina drain describes maxStep, while the code uses stepLimit. In the boss-related blocks, GameCanvas.activeBoss is called "the cursor unit". Every one of these sends a reader hunting for a name that does not exist.

The field drawMode is the one code-level misnomer. In findOverlap it is set to 0 when reset is true, and then it walks GameCanvas.sceneSprites up to sceneSpriteCount, advancing once per sprite examined. That makes it the scan position of a resumable iterator, and it has nothing to do with drawing. findOverlap's Javadoc already calls it a static chainSeed, which is a third name for the same thing. I will rename the field to scanIndex and point the Javadoc at it, so the field, its use and its documentation all agree. Because the field is private static, every reference to it is inside this class. I still need to search the class to confirm that findOverlap is its only user before renaming, so that no other reference is left pointing at a field that no longer exists.

For the comments, I will correct each stale reference to the identifier the nearby code actually uses:
- GameCanvas.usesSprite instead of Game.usesSprite.
- GameCanvas.recordTable instead of mapLayout.
- selectedIndex instead of activeSlot, since the code just below tests selectedIndex == -1.
- takePendingFlag instead of clearFlagIfSet.
- selectedX instead of pauseCounter, since the block reads selectedX into previousCount.
- counter instead of counterA.
- waveIndex instead of dropCount.
- velocity[3] instead of motion[3].
- isKeyPressed and clearKeyState instead of tryTrigger and confirmTrigger.
- currentMode instead of controlState.
- canMoveForward instead of isClearAhead.
- cellCount instead of "cursor" in isValidIndex.

The buffer Javadocs also need the real array names: shortQueue, shortBuffer, cellBuffer and largeBuffer.

One comment claims the typeId switch picks "the row of transitionTable". I am not certain a single such table exists here, so I will say more loosely that kind picks one of the per-type tables, rather than name something I would have to verify. Where a comment only needs a different noun, such as "active boss" instead of "cursor unit", I keep its sentence and its worked numbers unchanged. The examples are still correct: the 48/56 snapping, the rounding (12000 + 500) / 1000 = 12, and the 70000 truncating to 4464.

An alternative would be to rename the fields to match the old comment vocabulary instead. That would touch much more code and would bring back names like cellCounts, which do not describe resultSlots any better. So I correct the comments and rename only the single field whose name is actively wrong.

Nothing in this work should alter behaviour. Apart from the field rename, every edit is inside a comment, and the rename keeps the field's type and static scope. The checks that matter are that the class still compiles, and that findOverlap still restarts from the first scene sprite when reset is true and resumes where it stopped when it is false. A test that calls findOverlap repeatedly over a few overlapping scene sprites would pin that down. It should also confirm that a platform scanned but not returned still has its occupant released, as the Javadoc promises.